The content-managed attachment viewer no longer lines up with the code it depends on. Its calls into the content-files provider and the background task helper use unclear or outdated entry points, and other classes that build provider URIs (the file helper, the attachment storage, the attachment handler) are being updated to the same clearly named call. I want the viewer to compile and behave as it does today. Provider attachments should still be looked up in the background and opened with their resolved URI and type. On failure the original URI should still be shown. Non-exportable files should still be opened with the extra flag.

Today the viewer checks whether the URI's authority is com.jalvidor.email.attachmentprovider. If it is, it runs fetchEntity through Tasks.compute with onResult and onError handlers. Success goes to onEntityLoaded and failure to onEntityError, which shows the original uri and contentType. Both onEntityLoaded and openFile turn a logicalFilePath into a provider URI through ContentFilesProvider.d, a name that says nothing about what it does. openFile then calls openWithFlags with named arguments.

The provider's URI builder is now exposed as buildUri. The Java callers reach it through ContentFilesProvider.Companion.buildUri and the Kotlin storage class calls it directly, so both d call sites here should call ContentFilesProvider.buildUri. The task helper should be called as Tasks.callLowPriority with withSuccessCallback and withFailureCallback instead of compute, onResult and onError. I still need to check that low-priority scheduling is acceptable when a user has just tapped an attachment, and that callLowPriority runs its callbacks on the same thread compute did. onEntityLoaded and onEntityError touch the viewer, so that thread matters. The named arguments to openWithFlags probably break because the method is declared in Java, or because its parameter names differ. Passing the values positionally in the same order keeps the meaning and drops that dependency. I would rather not rename the parameters on the other side.

The logic itself stays as it is. A null entity still falls back to the original uri, with the type taken from contentType. Flags remain 12 for non-exportable files and 8 otherwise. openWithFlags still gets the uri parsed from logicalFilePath, and the provider URI is opened only when the runnable fires. A test should cover four things: a URI with another authority goes straight to the base viewer; a successful lookup views the buildUri result with the resolved MIME type; a failed lookup reaches onEntityError with the untouched uri; and openFile passes the right flag value for both exportable states.